Image-loading call sites in the comment screen wrap the result of ImageLoader.from(...) in an explicit ImageLoader cast before calling load. The factory already hands back that type, so the cast is noise that hides intent and could mask a real type mismatch. Remove these redundant casts without changing behaviour.

In AddCommentActivity, the reaction icon and the user avatar both go through ImageLoader.from(view) and then load(url, true, true). Each result is cast to ImageLoader first. As long as from already declares ImageLoader as its return type, the cast does nothing at compile time or runtime. It only makes the lines harder to read, and it would hide a future change to the factory's return type instead of surfacing it as a compile error. I want to confirm that return type before dropping the casts. The same pattern appears elsewhere: storage.forView, imageLoader.target, and a getSpans result cast to CharacterStyle[]. Those are worth tidying alongside.

I keep the surrounding logic unchanged. That covers the setColorFilter(null) reset before loading the reaction image, the TextUtils.isEmpty guard on photo, and the URL rewriting and flags. No new test is really needed. The file compiling and the same images still loading into reactionIcon and avatar is enough.